When a custom workout is loaded from a raw action list, it is built without the custom workout ID mapping. Separately, after the app language changes, workouts already loaded stay cached in the old language. Both problems can show wrong or stale workout content. The workout should use the same ID mapping on both load paths and should show the current language after a language switch.

In loadWorkoutVoForAllNative there are two ways to load a workout. When raw is empty, loadWorkoutSynchronize gets both customWorkoutId and customWorkoutIdById. When raw has actions, loadWorkoutFromActionListSynchronize gets only customWorkoutId and the actions. That means the ID mapping is ignored only when actions are supplied. I want to pass customWorkoutIdById on that path too. I still need to check that loadWorkoutFromActionListSynchronize accepts the mapping in that position, and whether its signature has to change.

In checkCacheExerciseLanguage, a language mismatch clears cachedExerciseVoMap and cacheMergeAssetsMap and then calls preLoadLocalActions. It leaves cachedWorkoutVoMap alone, so a workout built before the switch is probably served with old-language text. I'll clear that map in the same place, which is simpler than tagging each entry with a language. A test should switch language, reload a workout, and check for new-language content. It should also load a workout with a non-empty action list and check that the workout ID from the mapping is applied.